The results screen's formatting code is hard to follow because its local names mislead. The value read from the CALCULATE_VOLTAGE extra is a line current in amps, yet it is called a voltage. The helper strings in each pad-or-cut block have names like replace, htm and htm1 that say nothing about what they hold. Please give these values names that describe what they actually are, so the screen reads correctly and matches the naming on the calculating side. The displayed numbers, padding and trimming rules, and intent keys must not change.

This screen reads several float extras from the intent, turns each into a string with String.valueOf, and then pads or cuts the digits after the first '.'. Resistance is padded or cut to four fraction digits. Supply voltage, the PD distance, line-loss power, device voltage and the power budget get two, and power required is only padded. Each block keeps the text after the dot in a local called htm1 (replace in the resistance block), and each block that cuts keeps the text before the dot in htm. In the resistance cut branch, the first four fraction digits go into a second htm1. The float from CALCULATE_VOLTAGE is stored as currentVoltage, even though the nearby comment and its later use as a current in amps show it is a line current.

These names make the code misleading. A reader has to trace every substring call to learn that htm is the whole part and htm1 the fraction. The name currentVoltage wrongly suggests a voltage, and that matters most in the NaN check, where four result fields are reset to "0.00". I plan to rename the fraction holder to fraction, the part before the dot to wholePart, and the four-digit slice in the resistance block to fourDigits. I will also rename currentVoltage to lineCurrent, including where it feeds roundedCurrent, the "Current" log and the Float.isNaN check. The sending screen uses lineCurrent for the same value, so both sides will read alike.

I will keep this a pure rename and not fold the repeated blocks into one shared helper, even though the copy-paste invites it. The blocks are not identical. Resistance uses four digits, and power required pads but never cuts. Merging them would mean choosing parameters for each case and would risk changing output. In the two-digit blocks the cut branch reuses fraction for the trimmed slice, as htm1 was reused before. I will keep that pattern rather than add another local, so each block keeps its existing shape.

I will not rename the intent keys. CALCULATE_VOLTAGE and CALCULATE_QUADRANT are a contract with the sender and with the tests that read those extras, so they stay even though their names are now inaccurate. The only visible text that changes is the debug log tag, which goes from "currentVoltage" to "lineCurrent" in the summary logging. Anyone filtering logcat by the old tag will need the new one. The tag "Current" and the "llpp" log stay as they are.

The behaviour I must preserve includes the cases the comments give. 12.5 becomes "12.5000" and 0.123456 becomes "0.1234". 24.0 becomes "24.00" and 48.375 becomes "48.37", cut rather than rounded. Power required shows "12.345" unchanged. The NaN path has to keep overwriting its four fields with "0.00" after the earlier setText calls. Since the same names are redeclared in separate if blocks, I need to check that each fraction and wholePart stays scoped to its own block, so nothing shadows or collides.

A test should pin the formatted strings rather than the names. Given fixed extras, the resistance, supply voltage and budget fields should show exactly the padded or cut values above. A NaN current should still reset current, budget, remote PD volts and the fourth field to "0.00". The calculating-side tests that read CALCULATE_QUADRANT and CALCULATE_VOLTAGE should keep passing unchanged, which confirms the key contract still holds.